The ad click handler no longer compiles. The callback interfaces it implements inline have renamed their methods: the string callback now delivers results through a differently named method, and the progress callback reports progress and completion under new names. The handler needs to match these interfaces so the SDK builds again, and its behaviour should stay the same.

Right now the handler passes anonymous StringCallback instances to UrlRequestCallback in two places, once for the first exposure URL and once for the third. Both override onResponse(String), and each parses the reply as JSON and checks whether "ret" is 0. For the error report it builds an anonymous ProgressCallback for AdRequest that overrides onFailure(String, int) and onSuccess() with empty bodies. The callback interfaces have been renamed alongside the FrameListener methods, so these @Override annotations no longer match anything and compilation fails.

The fix is to rename each override to the interface's current name. In StringCallback that is onResult. In ProgressCallback, onFailure becomes onProgress and onSuccess becomes onFinish. The bodies stay as they are, including the JSON handling and the empty progress handlers. I should not wrap the old names in adapters, because that would leave two vocabularies in use. I still need to check that the FrameListener methods the class implements match the renamed interface, and that no other anonymous callbacks in the project still use the old names. The main check is that the SDK compiles. A test should confirm that an exposure reply with ret 0 still takes the success path.